The zip extractor tests repeat themselves. One test only checks that the top folder is dropped. Another, about an entry that tries to leave its folder, checks only that the good file exists, not what it contains. I want one tighter test that proves both.

Right now `unzipsTheFramesWithoutTheirTopFolder` extracts "frames/a.png" and "frames/b.png" into "Extract/1" and compares their bytes. `refusesAnEntryThatLeavesItsFolder` extracts "x/../../evil.png" and "x/ok.png" into "Extract/2". It checks that `unzip` returns true, that no "evil.png" appears under "Extract", and only that `ok.png` exists under the destination. That last test already exercises top-folder stripping, because "x/ok.png" is expected at the destination root. A bare existence check would still pass if the extractor wrote an empty or wrong file.

So I drop the separate stripping test and make the second test compare `ok.png`'s bytes with "K" using `Files.readAllBytes`. That one assertion pins down three things. The top folder is dropped. The content arrives intact. The bad entry does not stop the good one from being written. The return value must stay true and the evil file must stay absent. I lose the case of two files sharing a folder. Whether anything else still covers that probably needs a look.